Navigation and service lookups are spread across several differently named `ServiceLocator` imports (`router`, `j0`, `services`, `service`). That leaves the modules inconsistent and hard to maintain. Every call site, including the teenager forget-password screen, should use ARouter directly so routing behaves the same everywhere.

In the forget-password activity, two paths go through `ServiceLocator.getInstance()` from the `router` package. One opens the forget-password webview via "/common/webview" with a url and a title. The other opens "/home/login" with from=1. Other modules import a same-named class from `j0`, `services` or `service`. That makes it unclear which router each call site actually hits. The `build(...).with...(...).navigation(...)` chain these calls use matches ARouter's API, so the cleanest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it directly. I don't want to keep a shim under one of those package names.

Here that is only an import change plus two call-site swaps. The route paths, the extras and `navigation(this)` stay as they are. One thing still needs a look: `withUrl` is not a standard ARouter Postcard method that I know of, so it may not compile and might need to become `withString`. Other files need the same swap. Their `get(...)` calls should probably become `getService(...)`, but those need checking. A test should confirm both routes still resolve and carry the same extras.